The payment launcher hides wiring problems. When the app container cannot build one of the things the pay sheet reads (analytics holder, pay-app handler, navigator, flow factory, logger), the launcher quietly stores null. The sheet then fails later, far from the cause. The launcher also creates its own navigator holder instead of sharing the container's. Its launch and error paths use holder and config members that no longer match what the container provides. The launcher should take its dependencies straight from the container, so that a missing piece fails when the launcher is built and every path uses the same objects.

Today the `PaymentLauncher` constructor fills `analytics`, `sberPayRepository`, `defaultRepository` and `logger` through the static helper `optional`. That helper calls `getValue()` on a lazy and turns any `RuntimeException` into null. `sberPayRepository` is also null when the handler is not a `PaymentHandler`. The navigator comes from `Navigators.of(appModule)` inside its own try/catch and is wrapped in a fresh `PaymentNavigatorHolder`. The field comment says each value may be null. The pay sheet's view model has to cope with that, and it probably does so with its `getClass()` null checks, which throw far from the wiring fault.

There is a second problem. The launch and failure paths read `appModule.navigatorHolder` and cast it to `NavigatorHolder`. The container's factory for that entry is moving to build a `PaymentNavigatorHolder`, so those casts would throw `ClassCastException` on the saved-card, SBP, card-binding and ERIP branches and in `fail`. The constructor builds its own holder from `Navigators.of`, so the launcher's field and the container's entry can be two different objects. `launchProductPayment` also reads its `Config` from `paymentTypeRepository`, and that member does not fit the `ConfigHolder` it is cast to. The matching container member is `configHolder`.

I want one source of truth: the container's lazies. Each field will be read with a plain `getValue()`, and `navigatorHolder` will come from `appModule.navigatorHolder`, so the launcher and the branches that read the container share one holder. I could keep `optional` and only fix the casts, but then a missing dependency would still slip through as null and break somewhere else later. Failing in the constructor points at the real cause. The other files already work this way: `ServiceFactory2` notes that the first failing lookup aborts the build. So I am dropping `optional` and the `Navigators.of` fallback, and the field comment no longer promises nulls.

The behaviour changes at the edges. Building the launcher now throws whenever any of the five lazies throws. The first one to fail, in field order, aborts the build. The handler is cast to `PaymentHandler` directly, so a wrong type is a `ClassCastException` at construction instead of a null repository. Callers that built a launcher on a partly wired container and relied on the null fields will now fail early. I still need to check whether such callers exist. `optional` is public and static, so I have to search for other users before removing it. I also need to check whether `Navigators.of` is still used anywhere.

Other code has to line up with this. Every cast of `navigatorHolder` in this class becomes `PaymentNavigatorHolder`, which matches the container factory that now returns that type and `PaymentProcessor`'s argument. The config lookup moves to `configHolder`. Other files are renaming container members at the same time, such as `repositoryHolder`, `paymentLogger`, `availabilityChecker` and `purchaseUseCase`. So I need to confirm that `analyticsHolder`, `paymentHandler`, `paymentFlowFactory` and `paymentLogger` on `AppModule` still have these names.

Tests should cover four things. First, on a fully wired container the launcher's `navigatorHolder` is the same instance the container returns. Second, a container whose logger or handler lazy throws makes the constructor throw instead of leaving a null field. Third, a `SavedCardPaymentAction` reaches `showBindingScreen` and an SBP action reaches `openSbp`, both without a cast failure. Fourth, `fail` with an `AuthRequiredException` opens the auth page through the shared navigator when it has a fragment manager.